The ranking list screen's binding types its `viewPager` field as `OrderContentZipLayout`, which doesn't match the widget that actually hosts the paged ranking tabs. Code that needs pager behaviour can't use it without casting. The field should expose the real ViewPager2 so the activity can drive it directly.

Right now `ActivityRankingListBinding` declares `viewPager` as `cn.cylatix.move.driver.view.OrderContentZipLayout`, and its constructor takes that same type. The same mistyping turns up in several sibling bindings. The offline training list and pop list also have pagers typed as `OrderContentZipLayout`. Team amount has a table view typed that way, and route plan details has a recycler and a pager typed that way. So the binding is probably out of step with its layout rather than wrong on purpose. The ranking screen pages fragments, so the field should be `androidx.viewpager2.widget.ViewPager2`. Casting at every call site instead would only hide the mismatch.

I'm changing both the field and the constructor parameter so they agree. The other fields, `firstText`, `headerView`, `secondText`, `tabLayout`, `thirdText` and `mViewModel`, keep their types. The layout XML and the generated implementation class still need a look to make sure they declare and pass a `ViewPager2`. The activity code that sets an adapter or registers page callbacks on `viewPager` also needs checking. A test should inflate the ranking list layout and assert that `viewPager` is a ViewPager2 instance that accepts an adapter.